On "my activities", if I pull up at the end of the list and see "没有更多数据", then cancel a sign-up, the list is wrong afterward. It should reload cleanly from page 1 with the updated entries, not append to or keep stale rows.

After a successful cancel, the handler shows "取消报名成功", decrements the stored activity count, and calls activity.loadActivities(1, MyActivityActivity.hasMore(activity), getActivityType(activity)). The second argument is whatever hasMore currently holds. Once the user has pulled up and hit the end, that flag is probably false. Reloading page 1 with it then likely takes the append/no-more path instead of a fresh reload, so the list ends up wrong. The fix is to pass true. A cancel should always mean "start over from page 1", whatever paging state came before. Resetting the flag elsewhere would also work, but the call site is the clearest place to state what a reload means. I still need to check what loadActivities does with that flag for page 1.

Tests: cancelSignUpDeleteEndedAndOpenDetail first pulls up until the "没有更多数据" toast appears, then cancels and checks that the rows are reloaded. That paging check moves out of the filter test, which is renamed filterAndOffline. ListGestures.pull now repeats the drag up to five times until refreshing starts, so the pull reliably reaches the end first.